Several Robolectric test classes that talk to the stubbed CMS server each repeat the same setup. Each one starts a CmsServer on a free port, points AppConfig.serverUrl at it, stops it afterwards, and defines its own polling helper that sleeps and idles the main looper until a condition holds. The copies have drifted apart: they use different names and different iteration limits, and one test never stops its server. I want this setup written once and reused by every test that needs the stub server, so that these tests behave consistently and clean up reliably.

Today FiveNewsItemUtilsTest holds a CmsServer field built with port 0. Its @Before starts the server and writes "http://127.0.0.1:" plus the port into AppConfig.serverUrl, and its @After stops the server. It also has a static await(BooleanSupplier) that loops up to 200 times, sleeping 20 ms and idling the main looper each time, then asserts the condition. HomeAppFiveActivityTest repeats this with a 150-iteration limit and its own idle(). OriginalPaycodeActivityTest calls its copy waitFor and loops up to 250 times. LoginActivityTest creates the server inside the test method and never stops it. The problem is plain duplication with drift, plus leaked servers.

My plan is a JUnit rule in a shared testutil package, CmsServerRule. Before each test it starts the stub server and sets AppConfig.serverUrl. After each test it stops the server, even when the test fails. It also holds static await and idle helpers that the tests import statically. I prefer a rule to a common base class. Some of these tests already have their own @Before work, such as resetting AppData and EventBus or building an activity, and a rule mixes with that without forcing an inheritance chain. It also covers LoginActivityTest, which had no lifecycle methods at all.

I need to watch the ordering. The rule's before step runs ahead of the class's @Before methods, so AppConfig.serverUrl is already set when setUp builds activities or AppData. That matches the old order, where the server started first inside setUp. The shared await picks one iteration limit, so the old differences are lost. I have to choose a bound generous enough for the slowest caller, which is the paycode QR test that used 250. Inside FiveNewsItemUtilsTest, the direct shadowOf(Looper.getMainLooper()).idle() call becomes idle() so the looper handling goes through one place. I also drop the imports that no longer get used: AppConfig, After, BooleanSupplier and cmsstub.CmsServer.

Testing the rule itself is light work. Each migrated test should still pass unchanged, using only await, idle and the rule. It is worth checking that the server is stopped after every test, and that LoginActivityTest now releases its port. Both run through the rule's after step.